The binding class for the pickup search view (a ViewAnimator root holding a search animator, a shimmer frame layout and a text view) has no way to be built from a view that is already inflated. Callers need a static way to bind an existing root view and get a typed binding. If any required child view is missing, it should fail right away with a clear message naming the missing ID.

Right now ViewHowToOrderPickupSearchBinding only exposes getRoot(). Nothing creates it from a view hierarchy, so code that holds an inflated layout, for example from an include or a ViewStub, cannot get a binding. Several sibling bindings need the same thing, such as the pickup label binding and the order summary placeholders, and they should all follow one shape. I will add a static bind(View) that looks up searchAnimator, shimmerFrameLayout and text by their R.id values. It casts the root to ViewAnimator and calls the existing constructor. This needs an import of the app's R class.

For missing views, I track the current id and use a labeled block, breaking out on the first null. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: ". That tells the developer exactly which ID is absent. Inflate helpers are left out here, though another binding gets them. A test should bind a complete layout, then drop each ID in turn and check that the message names that ID.